The data-binding classes for several screens have names that don't match their screens (FeedbackBinding, SleepMonitorBinding5, TripleTextBinding, ListContentBinding, and others). That makes it hard to tell which layout belongs to which activity. Each screen's binding should be named after its activity, and every user of it should follow.

Today FeedbackActivity keeps its binding as a FeedbackBinding. FeedbackTest gets the same binding through DataBindingUtil.getBinding on the first child of the content view, then checks that wechatText shows "13800000000(微信同号)". Other screens have the same mismatch: SleepGuideActivity uses TripleTextBinding, WalletAccountActivity uses ListContentBinding, TestingResultActivity uses SlidingTabPagerBinding. The cause is probably how the layouts are named or how their binding class names are declared. I'll align each one with its activity, giving names like ActivityFeedbackBinding, so the generated type says which screen it belongs to. I won't keep the old names with per-layout overrides, because that keeps the inconsistency.

The view ids stay the same, so fields like wechatText, timeText, actionView and appBar don't change. Only the type names change, in the activities and in the Robolectric tests. Any caller I miss fails to compile, which makes missed spots easy to find. For the tests, the feedback test should still find the binding from the content view's first child, still read the WeChat contact from it, and still reach the FAQ from the feedback screen.